The audio community screen's tabbed pages are owned by the activity's fragment manager rather than by the fragment that hosts them. The pages should belong to the hosting fragment, so they follow its lifecycle and do not linger or clash when it is replaced or recreated.

Right now TheAudioCommunityFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The pager's pages are nested inside this fragment's view, yet the activity's manager tracks them. When this fragment is detached, replaced or re-created, those pages probably survive in the activity's manager. The adapter then likely finds stale entries by tag, or the pages show up blank or duplicated. The comment above the call even documents the activity-manager choice, so it is deliberate but wrong for nested fragments.

The fix is to pass getChildFragmentManager() and rewrite the comment to match. Calling this from the view setup is fine because the fragment is already attached. The tab strip hookup and the click listeners stay as they are. I still need to check whether MyPagerAdapter or other code looks up these pages through the activity's manager, because that code would have to change too. A test should leave the screen and come back, or rotate, and confirm each tab shows its content once.